Tapping a game in a basketball club's match list opens the football match detail screen instead of the basketball one. The basketball league match list has the same problem. A tapped basketball game should open basketball match detail for that game, so users see the right sport's data.

Right now the item click listener in BasketballClubMatchInnerFragment calls FootballMatchDetailActivity.forward with the row's sourceid. That is probably a copy from the football version of this fragment, and it sends basketball game ids to the football detail screen. The fix is to call BasketballMatchDetailActivity.forward with the same sourceid and to swap the import. The football class is then unused here and can go. I keep the adapter, FootballClubMatchAdapter, and the football head layout as they are. They only render rows. Changing them is a separate question from where a tap leads. BasketballLeagueMatchFragment has the identical wrong target, so I fix it the same way.

The test should tap a real row, not the header. It then checks that the started activity is BasketballMatchDetailActivity and that its "id" extra equals the first item's sourceid. Because the header sits at adapter position 0, the tap goes to position 1, which maps to getItem(0) in the listener. On the league page the expanded head may crowd the list, so that test probably needs a taller screen qualifier so the row gets laid out.